The air-conditioning day time program screen is tied to a time-program-specific navigator. To dismiss, it only needs to go back one step. That coupling makes the view model hard to reuse from other navigation flows and forces a larger dependency than it uses. It should depend on plain back navigation.

Right now AirConditioningTimeProgramViewModel takes a TimeProgramNavigator in its constructor and stores it in the public navigator field. The only use I can see is in dismiss(), which calls navigator.close(). So the view model asks for a whole navigator type when all it does is leave the screen. I'm switching the field and the constructor parameter to BackCallback, and dismiss() will call navigateBack(). That is narrower than keeping TimeProgramNavigator and adding a method to it, and any host able to go back can supply it.

Every place that builds this view model, probably a factory or the DI wiring, has to pass a BackCallback instead. I also need to check whether close() did more than a plain back, such as closing a whole time-program flow, so dismissal doesn't change behavior. A test should use a fake BackCallback and check that dismiss() calls navigateBack() exactly once.